When a non-conformity is saved and then read back from the database, the worker assigned to it does not come back. The read returns the treatment text ("Pte.") in its place. Editing or showing a saved non-conformity therefore shows the wrong worker, and saving it again can overwrite the real one. A non-conformity that is read back should carry the same worker, treatment and management it was saved with.

The row mapping in A24Datasource builds an NcDataModel from the cursor column by column. After des_nco, tra_nco and obs_nco, the next argument reads tra_nco a second time. That slot is probably the worker, which is stored in a05_nco. So a record saved with worker "1001" and treatment "Pte." comes back with "Pte." as its worker. The management value has its own column, tor_nco, which the mapping already reads. The fix is to point that one argument at a05_nco. I should check the NcDataModel constructor order to confirm the slot really is the worker. I should also check the create path to confirm it writes the worker into a05_nco, so the read and the write match.

The existing test only checks the text written to the sgsnco file, so it never covers reading a record back. I'll add a round-trip test in NoConformidadesTest. It opens the module as "encargado" so the database is set up. It then creates an NcDataModel with distinct treatment, management and worker values, saves it through A24Datasource.create, and casts the result to DatabaseOperationResult.Created to get the id. It reads the record back with get and asserts all three fields. Giving the treatment and the worker different values is what exposes the duplicated column.